In the teacher card adapter, the map that groups teachers by their type name is called just `mp`. The name says nothing about what the map holds, so readers have to trace the loop to understand it. Give it a descriptive name, and keep the grouping, its order and the resulting child models exactly as they are.

Today the adapter walks `dataList`. It uses each teacher's `teacherTypeName` as a key into a map, adds an empty list the first time a key appears, and appends the teacher to that list. A null name gets its own group. Because `mutableMapOf` keeps insertion order, groups come out in the order each type first appears. It then turns each entry into a `TeacherInOneModel` holding `TeacherChildModel` children. The logic is fine, but `mp` hides what the map is. I'll rename it to `teachersByType` wherever it is declared, read, written and iterated. The explicit get-or-create stays as written instead of switching to `getOrPut` or `groupBy`, so the behaviour is plainly unchanged.

Other files get the same treatment: `find` becomes `storedHeight` in the fragment's height handling. The town/city pair becomes `areaCode` and `localAreaCode`, still passed to `LiveFilterBean` in the same positions. A test could check that types [A, B, A] give group A with two teachers followed by group B, and that a null type name forms its own group.